When the same remote image or audio URL shows up more than once in a work, its repeated copies can get the same local file name. This happens when they are processed within the same millisecond, so downloads overwrite each other. Every occurrence should get its own unique local file.

Right now, in WorkInfoViewModel, a URL already in urlList gets a name of md5Hex of the URL plus System.currentTimeMillis() plus the format. The first occurrence gets the bare hash. The second and later occurrences are built in a tight loop, so two of them can easily read the same millisecond and end up with identical paths in pathList. urlList and pathList are filled in pairs, so two indices then point at one file, and one download clobbers the other. Adding urlList.size after an underscore fixes this. The size goes up with every add, so it differs for each entry even when the clock does not move. I keep the timestamp so the naming does not change otherwise. A counter alone would also work, but keeping the timestamp makes the change smaller.

Both branches need the same suffix: the one that uses format and the formatTwo fallback. VideoEditingAct builds names for audio and image the same way, so it gets the same fix. A test should feed one URL three or more times with a fixed clock and check that every path in pathList is distinct.